The view-binding classes look up child views through helpers whose names and argument orders differ from file to file. Some call `ViewBindings.a` or `ViewBindings.find`, and others pass the id before the root view. We want one consistent lookup call with the root view first. That makes the bindings easier to read and keeps them compiling against one helper signature.

In this binding's bind path, three child views are fetched by id: recipientConstraintLayout, recipientNameText and recipientPhoneEmailText. Each call is `ViewBindings.findChildViewById(id, rootView)`, and a null result breaks out of the `missingId` block. Other bindings do the same job through `a` or `find`, all with the same id-first order. Every call site needs to settle on `findChildViewById(rootView, id)`, so every call site has to be touched, not only this one. The helper itself probably needs a look to confirm that its parameters really are (View, int). If it still took (int, View), swapping only the callers would fail to compile.

Only the argument order changes here. The casts, the lookup order and the first-missing-id-breaks behaviour all stay as they are. A test should inflate this layout and check that all three views bind. It should also remove one id and check that the missing-id error names that id.